On the coupon screen, switching to the expired tab requests the expired list's next page every time, not only on the first switch. Flipping between tabs keeps appending pages, or starts requests while a page is already loading. When a page request fails or the connection drops, the footer is not reliably left in its retry state. A connection problem also always shows the unused tab's empty view, even over loaded rows or for the expired request. Failures should offer a retry and keep loaded rows visible.

Today the tab switch to expired calls getData(EXPIRED_TYPE) unconditionally. The count-only request does not advance expiredPageIndex, so the first switch loads page 0. Every later switch asks for whatever page the index now points at, so the list can grow just by toggling tabs. I only want the switch to do the initial load: request when expiredPageIndex is 0 and expiredFoot is not already loading. Later pages come from the footer and scrolling. I keep this guard at the call site rather than inside getData, because getData also serves the footer clicks and the count-only request.

In the callback, onFailure sets unusedFoot or expiredFoot to retry depending on type, but it touches views from wherever the network layer calls back. I wrap that in runOnUiThread. The existing behaviour stays: every type other than UNUSED_TYPE, including the count-only request, routes to expiredFoot. onConnection currently calls showEmptyData(true, UNUSED_TYPE) for any type. That hides the unused rows even when the failing request was an expired page. I make a connection problem reuse onFailure(-1, null) so the footer offers the same retry. It shows the unused empty state only when the request was UNUSED_TYPE and unused_datas is still empty. Both run on the UI thread.

A test should scroll the unused list to its end, fail the next page request and click the footer. It should then see the loading-again text with the list still visible. A further click should load the last row and show the no-more text. It is also worth checking that repeated tab switches do not request more expired pages.